When the screen with the community circles open is recreated, for example after a rotation, the circle page no longer knows which circle it belongs to. It then asks the server for the wrong list. After recreation, each circle page should still load its own posts, with the first circle listing what the server returns for it.

Today CommunitycircleFragment keeps its circle code only in the `state` field, which the constructor taking a String sets. The constructor's comment already admits the code is lost when the system recreates the fragment. The framework rebuilds fragments through a no-arg constructor, and this class has none. So a recreated page either fails to instantiate or comes back with a null `state`, and every list request then goes out without the circle code.

The usual fix is to put the code in the arguments Bundle, which survives recreation. I keep the String constructor so existing callers don't change, have it also store the code under "state" with setArguments, and add an empty public constructor. In initViews I read `state` back from getArguments() so both paths behave the same. A test should recreate the main activity with the community tab open, reopen the tab, and check that the first circle page holds as many rows as the server's list for circle "10000".